The harness that starts the app under Robolectric can click views by id or by text, type, go back and so on, but it cannot touch the screen at a point. That leaves gestures untestable: a tap on something with no id or text, a swipe on a pager or list, a drag on a floating window. I want the harness to accept a tap at x,y and a swipe from one point to another, given in the pixels of the screen picture it produces. For those pixels to mean anything, the screen size and density must be fixed and documented.

Today the harness reads its commands from start.args and acts on views it finds: --click by id, --click-text through findText, and both go through tap, which works out a view's location on screen and sends a down and an up to v.getRootView(). There is no way to send a touch at a point, and no gesture with movement in it. The screen also has no size set on the class's @Config, so Robolectric's default qualifiers decide it. A coordinate taken from one screenshot would then not be guaranteed to match the next run, or to match anything I write in the docs.

So first I pin the device. I add qualifiers "w360dp-h640dp-xhdpi" to the existing @Config, next to the shadows, and I document in the class comment that the screen is 360x640 dp, which is 720x1280 px at xhdpi. The new commands take points in those picture pixels. The comment's argument list also gains --tap x,y and --swipe x1,y1,x2,y2, and the device description gets the finger.

In the argument loop, --tap and --swipe share one branch. It echoes "> tap …" or "> swipe …" into out, as the other commands do, so the transcript shows what was done. It then calls a new touch(at, numbers) with 2 or 4, and settles for 3000 like the click branches. touch checks that the count of comma-separated numbers is right and throws with the expected form otherwise, so a typo fails loudly instead of tapping at 0,0.

The main question is where the event goes. I could reuse tap's approach and send the event to the root view of the top activity. But a real device sends touches to the topmost window under the finger. The harness already tracks floating windows through floating(), and root() presumably already picks the dialog on top over the activity. So I walk floating() from the end (the top) and take the first window that is shown and contains the point. Otherwise I fall back to root(), or to null when the app is in the background. A dialog in root() receives touches even outside its bounds, which is what a modal dialog does. A null window means a touch with nothing to land on, so I throw "no window at …". Before dispatching I offset each event by the window's getLocationOnScreen, so the view sees window coordinates, while the raw point stays in screen coordinates as on a device.

A swipe has to look like a real finger, or scroll views and pagers will ignore it as a fling of zero length. So I send a down, then ten moves, then an up. Between steps I advance the main looper by 20 ms, so the whole gesture takes 220 ms and velocity trackers see plausible timing. Each move is linearly interpolated, and the last move and the up sit on the end point. A tap has zero moves: a down and an up at the same point with no clock advance. All events share the same down time, and each is recycled.

A test should check a few things. A tap at the centre of a known button's pixels clicks it. A tap over a floating window goes to that window and not to the activity beneath. A tap outside a dialog still reaches the dialog. A horizontal swipe turns a pager page. A malformed point such as "10" for --swipe throws the expected message.